ByteArrayStream's byte-copy operations ignore one of their offsets. Writes and copyInto always read from index 0 of the source, and copyFrom always writes to index 0 of the destination. Any copy that uses a nonzero offset moves the wrong bytes or overwrites the start of the buffer. The offsets callers pass must be honoured.

The writeBytes-style method near the top of ByteArrayStream calls System.arraycopy with a hard-coded source index of 0, even though it takes a startPosition. copyInto does the same. copyFrom has the mirror problem: it uses the source's startPosition but writes to index 0 of its own data instead of endPosition. So copies from a slice, or into the middle of a buffer, silently use the wrong region. I'll pass startPosition as the source index and endPosition as the destination index everywhere, which matches how readBytes and the parameter names already read.

The bounds check in the write path tests endPosition + count against capacity. It does not check startPosition + count against b.length. A bad source offset will now surface as an exception from arraycopy itself, and I'm leaving that check as it is for now. In BinaryStream.writeStringBytes, the position after writing should also advance past the string bytes as well as the null padding. I'll change its skip to buff.length + nullbyte. Tests should cover writes and both copy methods with nonzero offsets on each side. They should also check that writeStringBytes leaves the position right after the padding.